On the inquiry detail screen, pull-to-refresh and load-more spinners never stop after a request finishes or fails. A failed page load also skips that page on the next attempt. An empty first page still shows the old rows. Loading should settle properly in every case.

Right now the request callback dismisses the dialog. In onError it shows a toast, and in onSuccess it parses the list. Neither path calls stopRefresh or stopLoadMore on xListView, so its header or footer keeps spinning. pageNum is probably incremented before a load-more request is sent. If that request fails, the counter stays advanced and the next load-more skips a page. So in onError I step pageNum back, but only when it is above 1, so it never drops below the first page. When page 1 comes back with a null array or a zero length, the code hides the list but leaves the rows in detailList. Those stale rows come back when the list is shown again.

I stop refresh and load-more at the top of both callbacks rather than at each return point. That way the early returns for null or empty data can't skip it. For the empty first page I clear detailList and notify the adapter. I null-check the adapter first because it may not exist yet on the first load. Later pages that come back empty still keep what is already loaded. Tests should check that the spinners stop on success, on empty data and on error. They should check that pageNum rolls back on a failed load-more but stays at 1 when the first page fails. They should also check that an empty refresh leaves no old rows.